Two client-side bugs. When a taboo scene is started for one player, every connected client's view seems to be held, not just the target's. And when an unseen hand despawns on the server, its copies stay behind in clients' worlds. Each scene should affect only the player it is sent to, and client copies should leave when the server's entity does.

The client test already checks that Alice keeps forward input before her own scene starts. It never has a second player receive a scene, though. My guess is that the client handler for the taboo-scene packet applies the hold without checking whether the local player is the target, or that the packet is sent to all players. I need to look at how RbdNetwork.tabooScene routes the packet and where the client applies it. The fix is to make the scene apply only to the player it is meant for. In the test I have Bob join, call tabooScene on Bob, tick once, and then assert that Alice's mc().input.field_3905 is still 1 with a message saying Bob's scene leaves her view free.

For the unseen hand, the server apparently discards the UnseenHandEntity after a while, but the clients keep their copies. The likely cause is that no removal reaches the tracker, or the client entity keeps itself alive. I still need to check how the hand removes itself. The test ticks 100 times, then asserts there is no UnseenHandEntity within 16 blocks of the player on the overworld, and that none remains in mc().field_1687's entity list.